In `MediaUtils.addToMediaStore`, the `mimeType` parameter is copied into a local variable called `text` straight away, and the rest of the method only uses `text`. The copy does nothing. The vague name hides the fact that the value being compared against "video/mp4" and written to the `mime_type` column is the MIME type. This makes the method harder to read and review. I want the method to refer to the MIME type by its real name throughout, with no change in behaviour on either the newer or older API path.

`addToMediaStore` branches on `Build.VERSION.SDK_INT > 28`. On the newer path it builds `ContentValues` with `relative_path`, `title`, `_display_name`, `mime_type` and `date_added` in seconds. The image branch also sets `datetaken` in milliseconds and `is_pending` 0. On the older path it stores `_data` with the absolute path and sends a `MEDIA_SCANNER_SCAN_FILE` intent built from `Uri.fromFile(file)`. In both paths, only an exact "video/mp4" goes to the video collection. Everything else, including other video types, is inserted as an image. All of these decisions read `text`, which is just the first statement assigning `mimeType` to a new local. No reassignment or conversion happens in between.

Renaming the local to something clearer would not work, because Java does not let a local shadow a parameter with the same name. A different name such as `type` would still be a second name for one value. The parameter is already well named, so the cleaner fix is to drop the alias and use `mimeType` in the two `equals` checks and the four `mime_type` puts. I am keeping `mimeType.equals("video/mp4")` as it is rather than flipping it to a constant-first comparison. Flipping it would change how a null argument is handled, and this edit is meant to leave behaviour unchanged. A null `mimeType` therefore behaves exactly as it did with `text`.

The method signature stays the same, so callers need no changes. The related cleanup elsewhere removes redundant locals and casts in the adapters and in `SignInAccountStore`. It does not touch this method's contract.

A test should confirm that nothing moved. On both API paths, the stored `mime_type` must equal the argument. "video/mp4" must go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on the older path. Another type, for example a non-mp4 video type, must still land in the images collection. The test should also check that `date_added` stays in seconds while `datetaken` stays in milliseconds on the newer image path.